The shopping cart fragment still calls the framework through opaque names: com.jess.arms.b.a.a_2 for the app component and com.jess.arms.d.a_2.a to start activities. That makes the code hard to read and maintain. It should use the framework's readable AppComponent and ArmsUtils API, the same as the other screens.

Right now ShoppingCartFragment's injection hook a(...) takes a com.jess.arms.b.a.a_2 and hands it to the ShoppingCartComponentImpl builder. Its intent hook a(Intent) checks the intent with Preconditions and then calls com.jess.arms.d.a_2.a(intent). I can't tell from these names what either one is. The farm, find, search, goods and address screens are being moved to AppComponent from com.jess.arms.di.component and ArmsUtils from com.jess.arms.utils, so this fragment should follow.

I'll import both types and change the parameter type to AppComponent. The intent hook will call ArmsUtils.startActivity. Behaviour should stay the same, as long as AppComponent is the type the base class com.jess.arms.a.f expects and ShoppingCartComponentImpl's builder accepts. I still need to check that. If the fragment has a message hook that calls com.jess.arms.d.a_2.a, it should probably become ArmsUtils.snackbarText, as in FindFragment. A compile check, plus opening the cart and launching an activity from it, should confirm nothing regressed.